The human-readable summary of a reminder schedule has no test coverage. A wrong interval, missing weekday or monthly option, or missing end rule ("no end", entries left) would go unnoticed. Users read this text when choosing a schedule, so its exact wording for common weekly and monthly setups should be locked down.

The existing tests in ReminderScheduleTest cover only nextOccurrence, such as the date-limit case that returns null. Nothing checks the string that describe() builds from a schedule. That text is probably assembled from string resources, which is why describe() takes a Context. I need a real application context in the test, and ApplicationProvider.getApplicationContext() supplies one. I still need to confirm that this test class already runs under a runner that can provide it.

I'll pin two cases using the existing schedule() helper. The first is a weekly schedule every 2 weeks with weeklyDay 1 and no limit, which should read "Every 2 week(s) (Monday); no end". This also fixes weeklyDay 1 as Monday. The second is a monthly schedule every 1 month using MONTHLY_DAY_OF_WEEK, with maxOccurrences set to AT_LIMIT_NUMBER and eventCount 3, which should read "Every 1 month(s) (same day of the week); 3 entries left". Together they cover both kinds, the day-of-week wording, and two end rules. I'll compare whole strings, not substrings, so that changes to separators and punctuation are caught as well.